The dispatcher that stands in as a breadcrumb source implements its handler registration through unclear short names such as w7.b_2, p, t7.a_2, holder.b, holder.c and w7.c_2. The names hide that this is the deferred analytics proxy's breadcrumb wiring. It should use the real Crashlytics breadcrumb and proxy types, and keep exactly the same behaviour: handlers are queued while breadcrumbs are disabled, always forwarded to the current source, and registered atomically under the proxy's lock. The code should then match the analytics-connector callback, which now reads the same proxy fields by their proper names.

Today the class claims the interface w7.b_2 and overrides p. Inside, it casts target to t7.a_2 and locks on it. If holder.b is a w7.c_2, it appends the handler to holder.c. Then it always calls holder.b.p(handler). From the matching callback in the other file, this is the AnalyticsDeferredProxy pattern. Until analytics arrives, the source is the disabled placeholder, and handlers wait in a list. When the AnalyticsConnector shows up, that code takes the proxy's monitor, registers every pending handler with the new BreadcrumbBuffer and swaps breadcrumbSource in. I want the same semantics expressed through BreadcrumbSource, registerBreadcrumbHandler, BreadcrumbHandler, DisabledBreadcrumbSource, and the proxy's breadcrumbSource and breadcrumbHandlerList fields.

I keep the synchronized block on the holder. The callback locks the same proxy while it drains breadcrumbHandlerList and replaces the source. Holding that monitor means a handler is either queued before the drain or forwarded to the new buffer, never lost in between. I keep the instanceof check and the unconditional forward. The other kinds of this dispatcher still need a look to confirm that nothing else relies on the old p signature. A test should register a handler before the connector is available and check that it reaches the buffer. It should also register one afterwards and check it is forwarded but not queued.